The loading screen's paint method, like other classes in the project, is cluttered with needless casts, here to Displayable for getWidth and getHeight, plus the import they require. Remove the noise so the code reads plainly, without changing what is drawn.

LoadingCanvas extends Canvas, which is a Displayable. So in paint, writing ((Displayable) this).getWidth() and ((Displayable) this).getHeight() to fill the background rectangle adds nothing. The Displayable import exists only for those casts. A few lines further on, the same method already calls getHeight() bare when computing barTop. That makes the cast form inconsistent as well as redundant. I call getWidth() and getHeight() directly and drop the import. The black fill still covers the same area, and the centred text and the progress bar are untouched.

The same cleanup is going through other classes: casts of GameScreen.instance or gameState to BaseCanvas, casts of int literals to byte or short, widening casts. Those need their own checks to confirm the target types already expose the methods and that no overload is chosen differently. This file has no such risk. I only need to confirm it still compiles, since the loading screen should look exactly as before.